MomentsTest can pass or fail depending on which tests ran before it, because moments cached in the local database by an earlier test are still there when it starts. Every test should start from a fresh-install state with no cached moments, so results stay repeatable.

Right now `signIn()` in `MomentsTest` starts the `ApiServer`, logs in as "tester", stores the token with `PrefsStore.setToken` and records the uid. It never touches the app database. So whatever an earlier test wrote to the app database, probably cached moments, is still there. A moments screen that reads the cache first can then show stale items that the fake API never served. Assertions depend on test order, not on this test's own setup.

I'll clear the database before logging in by calling `AppDatabase.getInstance().clearAllTables()`. Room forbids that call on the main thread, so I wrap it in `runBlocking(Dispatchers.IO)`. It has to come before login, because login or the token setup may write rows that must survive. Wiping every table is blunter than deleting only moments, but it matches a fresh install and needs no knowledge of the DAO layout. Nothing else needs to change. A test should confirm that only moments from the fake server appear, regardless of which test ran first.